The remote is unreliable on several device groups. Older pre-KitKat phones whose IR blaster is reachable only through the "irda" system service never send anything, because they do not report the consumer-IR feature. On KitKat, phones updated to 4.4.3 or later, and every API 20 device, get raw Pronto counts where they need microsecond durations. Pre-KitKat non-HTC phones receive the pattern words as hex text. Separately, an install ad without a store label can crash when its layout has no store view. Each supported device should send correct codes, and the screen should not crash.

At the moment, below API 19 the activity calls initIrda only when hasIrEmitter is already true, and that flag probably comes from the consumer-IR feature check. The older IR-capable phones I care about expose a working "irda" service but do not report that feature, so initIrda is never reached and button presses do nothing. I will base the decision on getSystemService("irda") returning non-null, which matches what initIrda needs. After the reflective lookup I set hasIrEmitter from whether writeIrsendMethod was found, so the flag describes what the app can actually use and not what the device claims.

The click handler currently checks only irCode and hasIrEmitter before invoking write_irsend. With the flag now set in this path, and since it may still be set elsewhere, I also guard on writeIrsendMethod != null. An invoke on a null Method would throw, and the extra check costs nothing.

The Pronto conversion has the wrong version boundaries. Today API 19 and 20 keep raw counts, API 21 and up or an HTC device below API 19 multiply by 26, and every other device hits continue. That continue leaves the words as hex strings while the frequency is prepended in decimal. ConsumerIrManager changed from pulse counts to microseconds in 4.4.3, in the middle of API 19. So the raw branch should be API 19 with a RELEASE below "4.4.3", and the microsecond branch should be API 19 and later or HTC. Below 19 on non-HTC devices I parse the hex into decimal counts so the string is consistent, and I do not skip it. I compare RELEASE as a plain string. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A vendor release string in some odd format could sort the wrong way. Only API 19 reaches this comparison, so that risk is small, and I accept it over full version parsing. HTC stays in the scaled branch at every level except API 19 before 4.4.3.

The ad binding calls setVisibility on getStoreView whenever the store text is null (the accessor name i() is unclear, but it appears to be the store). Some layouts may not set a store view, which leads to a null pointer. I add a null check on the view and leave the rest of the ad code unchanged.

Tests should pin down the conversion results for each case. API 19 with release 4.4.2 gives plain decimal counts. API 19 with 4.4.3 and API 20 give counts times 26, so 0x10 becomes 416. An HTC device below 19 is scaled. A non-HTC device below 19 gets decimal counts with no hex left in the output. For setup, a pre-19 device with an irda service but no feature flag should end with hasIrEmitter true only when write_irsend resolves. An ad with a null store text and no store view should bind without throwing.